On the report screen, the patient picker keeps showing the names from the first time it was opened. If a patient is added, removed or renamed later, the picker shows an old or wrong list. It should always reflect the user's current patient list.

In the click handler, when GlobalInfo.userInfo has a non-empty patient list, the code fills jiuZhenRenArray with each PatientInfo name. It does this only when the field is still null. After the first tap the array is cached for the life of the activity, and ShowSelectOthersDialog2 keeps getting that first snapshot. If the patient list changes while the activity is alive, the names shown go stale. The array length can also stop matching the list, so a picked index may point at the wrong patient, or at none.

The simplest fix is to drop the null check and rebuild the array from getPatientList() on every tap. The list is small, so the cost is trivial, and it avoids having to clear the cache every place the patient list might change. The existing size guard still covers the empty or null case. A test should change the patient list between two taps and check that the dialog gets the new names, in the new order and count.